The podcast episode screens no longer agree on how they talk to the analytics helper. This one still uses the older entry points for initialisation, labelled events and screen start/stop tracking. Sibling episode screens use yet other names for the same things, such as session start/end or view tracking. Now that the helper exposes one consistent set of calls, this episode activity should use it. That keeps it building against the helper and makes play, "Show Track" and screen-view reporting match the other podcast screens.

Right now this activity calls `Analytics.initialize(this)` in setup right after `setContentView`. It calls `Analytics.trackEvent` with category, action and label in four places: the "Show Track" event built from `ActionBarHelper.getActivityTitle(this, titleResId)` and the track title, and three "Podcast Episode"/"Play" events under menu IDs 11, 14 and 15. It calls `Analytics.startTracking(this, "Podcast Episode")` after `updateSeekBar()` and `Analytics.stopTracking(this)` in the stop path after `LifecycleTracker.onStop(this)`. The other episode activities use different spellings for the same ideas, such as `startSession`/`endSession` and `trackView`. This activity is the odd one out on initialise, screen start and screen stop.

This is a mechanical rename, not a redesign. The three-argument event calls keep their arguments exactly and move to `trackEventWithLabel`. `initialize` becomes `init`. The screen-view start becomes `onScreenView` with the same "Podcast Episode" name. The stop-side call becomes `Analytics.onStart(this)`, which is what the sibling activities also put in their stop path. The name reads oddly inside onStop, so I still need to check what that helper method actually does there. Wrapping the old names in shims would avoid touching call sites, but it would keep two vocabularies alive, and the other activities are moving in step.

The `LifecycleTracker.onStop(this)` call here already uses the short name, so it stays as it is. Other callers of the old analytics names across the project probably need the same treatment, and I'll search for them. A test or manual check should confirm three things. Play under IDs 11, 14 and 15 still emits one "Podcast Episode"/"Play" event labelled "Podcast13521". "Show Track" keeps its title label. A screen view named "Podcast Episode" is reported once the activity starts.